ToggleableCallback declares its listener list and method parameters with an unclear type name, o2, and marks its methods with the opaque annotations @w3 and @z3. Readers cannot tell which listener contract or which threading and nullness rules apply, and lint and IDE checks cannot enforce them. The class should use the standard AndroidX cancellable type and the standard main-thread and non-null annotations.

Today the class keeps a CopyOnWriteArrayList of o2 entries. cancelAll iterates that list and calls cancel on each entry, while addListener and removeListener take an o2 marked @z3. isEnabled, cancelAll, start and setEnabled all carry @w3. From how they are used, o2 is probably a cancellable contract, @w3 probably means main-thread-only, and @z3 probably means non-null. Other classes in this cleanup follow the same pattern: z3 becomes NonNull there too, and the opaque owner interface becomes LifecycleOwner. I will swap in androidx.activity.Cancellable, @MainThread and @NonNull, and import each one.

Behaviour must stay exactly as it is. The copy-on-write snapshot still lets a listener remove itself while it is being cancelled. Duplicates are still kept, and each duplicate is still cancelled. setEnabled still only stores the flag and notifies no listener. Before swapping, I need to confirm that o2's single method really is a no-arg cancel, so that Cancellable is a drop-in replacement. Callers that pass o2 implementations also need a look, because they must now implement Cancellable. A test should check that cancelAll cancels every entry, duplicates included, even when a listener removes itself during the loop.